Several places in StudyDefinitionListPanel close readers and the random-access log file by hand, even though these resources are probably already closed automatically when their enclosing block exits. Each resource should be closed in exactly one place, consistently, including when reading fails partway.

Each place that reads a file with a reader here loops on `reader.readLine()` and then calls `reader.close()` at the end of the try body. The success check on the processing log seeks to `fileLength - 26` when the file is longer than 26 bytes, reads one line, and calls `file.close()` in both branches of the length check. As I read the surrounding blocks, these readers and the `RandomAccessFile` are opened in try-with-resources headers, so the manual calls close them a second time. A manual close also never runs if `readLine` or `seek` throws, so it does nothing the automatic close does not already do.

I prefer dropping the manual calls over removing the automatic handling. The automatic close also covers the exception paths, including the early `return` in the catch, and keeps closing in one place. Nothing reads from these resources after the loops or after the line is taken, so nothing depends on an early close. I still need to confirm that each of the four sites really sits inside a resource header before removing its call. A test should check that the "Successfully Processed" detection still gives the same result for long and short logs, and that the log and definition files can be deleted or renamed after reading, including after a read fails.